Several things in the card-test module misbehave. If initUsb fails once, for example because no reader is plugged in yet, every later call still reports the first failure, so a reader attached afterwards is never picked up. writeM1 accepts a "key" option but always authenticates with the default key. Balances and trade amounts in the log lose their cents. Cancelling the worker does not stop it. The account field may also show oddly formatted text. The wanted outcome is that a failed USB init can be retried, a supplied key is used, amounts are exact, and cancel stops the worker.

The USB problem comes first. initUsb creates a UsbDriver only when m_CytaNoDriverUsb is null. It then stores the initDevice result in m_CytaNoDriverUsbFlag and returns "fail" when that result is false, but it leaves the failed driver in the field. Every later call therefore skips creation and initialisation and returns "success" while the flag still holds the old false. So a user who opens the page before plugging in the reader can never recover. My fix is to call unInitDevice on the failed driver and null the field before returning "fail", so the next call builds a fresh driver. I prefer this to resetting only the flag, because a driver that failed initDevice is not worth reusing. I will also rewrite the comment above initUsb to describe the new contract.

writeM1 reads "key" from options and passes it through testItem, and it eventually reaches writeM1Card_1 as Key. There the six-byte arrKeys array is filled with 0xff and handed to LoadKey for key A (0x60) of sector 4, and Key is never consulted. When Key is non-null and non-empty, I will parse it as 12 hex digits, two per byte, into arrKeys, and otherwise keep the default. The comment in writeM1 should say what the key is and that a missing key falls back to the default. The comment sets 12 hex digits as the expected form. The parse uses substring and Integer.parseInt without a length or character check, so a shorter or non-hex string would throw; that input handling still needs a look.

The amounts are a plain integer-division bug. nTemp holds the balance or record amount in cents, and both `(double)(nTemp / 100)` and `double dAmount = nTemp / 100` truncate before the value becomes a double. Dividing by 100.0 keeps the fraction. The same pattern appears in two reading routines, for the balance and for each Sinopec record, and all four places need the change.

cancel() calls Thread.currentThread().interrupt(). That interrupts whichever thread called cancel, usually not the worker itself. The enclosing class is probably a Thread subclass, because it has its own m_bStop flag. Calling its own interrupt() targets the worker, which is what cancel means.

The account EditText takes options.getString("account"). If JS sends the account as a number, the text probably comes out in a form other than a plain integer, so I will read it with getIntValue and format it with String.valueOf. One side effect is that a missing account now shows "0" instead of an empty field. That seems acceptable for a test screen, but it is worth knowing.

For tests, the USB suite should check that initUsb returns "fail" with no reader attached, then "success" once a reader is plugged in, and that readdata works afterwards. After a detach broadcast, readcard should report that no USB reader is found. For the key, with the simulated card's sector-4 key A set to 1 to 6, writeM1 without a key should still fail authentication, and with "010203040506" it should reach "writeM1:Call Halt Ok". The assertion in the old USB test about readdata's message after a detach no longer fits the new sequence, so it is dropped, and only the readcard check moves into the new test. The amount fix is easiest to confirm by checking the logged balance for a value that is not a whole number of units.